Pressing Enter in the search box can run the same search twice. That opens duplicate result screens and can add history entries twice. Long-pressing a search history tag can also fire a normal tag click afterwards. Each key press or long press should trigger exactly one action, with no follow-up click.

Today the editor action listener on etSearch accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH and never checks the KeyEvent. A hardware or soft Enter that reports UNSPECIFIED can arrive as both a down and an up event. Each of those runs the search: it starts the result activity and calls addSearchTag. The listener then returns false, so the editor still handles the key itself. I'll run the search only when event is null (the IME action path) or its action is ACTION_DOWN. Inside that branch I'll return true so the action counts as handled. Any other action still returns false as before. An empty or whitespace-only query still starts nothing, but the action is consumed all the same, which is what I want.

The long-click listener on the history tags returns false, so the tag click probably also fires after the long-press handling. Returning true consumes the long press. A test should check that one Enter gives one startActivity and one addSearchTag. A second test should check that a long press on a tag does not trigger its click handler.